When MainActivity is recreated, for example on a configuration change, values saved through the async shared preferences API before recreation cannot be read by the new activity's handlers. Preferences should survive activity recreation within the same process so that Dart calls keep seeing what was stored.

Today onCreate builds a new SharedPreferencesAsyncApiRegistrar from the application context every time and keeps it in an instance field. It then hands that registrar to ServiceLauncher.scheduleTasks. The plugin's DataStore is meant to be one per process and file. A recreated activity therefore creates a second registrar over the same store, which is probably why reads after recreation miss what was written earlier. I will make the field static so there is one registrar per process. In onCreate I will reuse it and only construct a new one when it is null or when its context differs from the current application context. That context check covers test setups that swap the application. Recreating the registrar and trying to share the DataStore underneath would push knowledge of process lifetime into the plugin, so I would rather keep that knowledge here.

Other pieces also have to change. The channel codec needs to decode the options argument, type 129, that Dart sends with each call. The store needs to read back every entry type on load, not only strings. The equality helpers need to compare lists and maps deeply. A Robolectric test should call setString, recreate the activity, and then check that getString and the key listing return the stored value. A second test should check that setString followed by getAll replies correctly when options are present.